The fence list row holder uses a binding call named `a()` and a `Router.elecAreaEdit()...with(...).fenceId(...)` chain. These probably no longer match the project's data-binding and router APIs, so the row won't build or route. Tapping a row still needs to open that fence's editor.

Right now `bind` detaches the switch listener, sets the fence on the binding and calls `binding.a()`, an unclear name. It then sets the switch on only when `fenceState` is 1 without firing an event, and fills in the name text. The click listener reads the fence id from the binding at click time, so a recycled row opens the fence it currently shows, and routes through `elecAreaEdit()`. I'll replace `a()` with `executePendingBindings()` so the layout flushes before the switch and text are set by hand. For navigation I'll use `Router.elecAreaAdd().from(context).setFenceId(...)`. The add holder opens the same route with no id, so one screen probably handles both add and edit, with the id telling them apart. I'll keep reading the id at click time rather than capturing the item.

The same renames go through the other holders (routes using `from`/`start`, `executePendingBindings`), and each needs a look. A test should check that tapping a row opens the editor with that row's fence id. It should also check that binding sets the switch from `fenceState` without sending a toggle.